In the desktop clip editor, tapping "+" adds an actor and its timeline, and that actor is meant to be the #Char entry Char_6. It does not show up in Char_6's own hair; her configured look seems to get lost as the actor is built. An actor added this way should wear the parts her character config gives her, so what the editor shows matches the character being edited.

The People(boolean isZfile) constructor hands off to the constructor that takes GameConfig.getCharFromConfig(6), then calls initAnimation() again. The delegated constructor probably already sets up the animation and applies Char_6's DIY parts, hair included. The second initAnimation() probably rebuilds or resets the skeletons and drops the hair she was just given. The simplest fix is to remove that extra call, so the character-based constructor sets the actor up exactly once. Re-applying her parts after the second init would also work, but it keeps a duplicate initialisation that has no purpose. I still need to check the other callers of People(boolean) to confirm none of them depend on the second init.

The test should cover the actual bug: the hair on the actor added by "+". In ClipEditorTest, after the second timeline appears, I take its actor as People and read the private frontSkeleton with ReflectionHelpers. I read it on the GL thread through onGdx, because the Skeleton belongs to that thread. Then I assert that the "hair" slot's attachment name equals the pic name of GameConfig.getDiyFromId on Char_6's getHair(). Taking the expected value from the config means the test keeps working if the character data changes.